The shared application holder now exposes its global context as a Kotlin property, so this order-list adapter's head-image loading no longer compiles. The list should build again and keep showing the default user icon, center-cropped with 4dp rounded corners.

In onBindViewHolder the head image always loads R.drawable.user_de_icon through Glide, applying CenterCrop plus a RoundedCornersTransformation built from App.getContext() and PixelUtil.dip2px(4). App is now a Kotlin object whose context is a property; Java reaches it as App.INSTANCE.getContext(). From Kotlin the getter-call form no longer resolves. The fix is to read App.context instead. I could pass the holder's own context, which is already used for Glide.with, but I will stay with the application context. That keeps the transformation exactly as it is and matches how HomeFragment, MyCapitalOrderDetailActivity and SettingsPresenter are being updated.

Nothing else in this binding changes. The dip2px(4) call still resolves to the int overload, and iv_goods still loads through GlideUtils.loadRoundedCorners with an 8 radius. Other Kotlin callers of PixelUtil now get ints, so they may need conversions, as NoWordsTextView does with toFloat. The real check is a successful compile. After that, a quick look should confirm the head icon still shows rounded corners.